Local variable names in the search adapter are misleading. The method that builds the list of search rows stores them in a variable named as if it held all feeds. The view-holder factory calls its result "view" even though it is a view holder. Similar mismatches exist in the feed and category adapters, where a map of products has names like a list or a planning map. The search screen should behave exactly as it does now, but the names should say what the values are, so the adapters are easier to read and maintain.

In SearchAdapter, ConvertDataToSortedList wraps each StrResult in a SearchResultItem and then appends one SearchFooterItem whose text comes from R.string.SeeResultsFor formatted with strSearch. All of this is collected in lstAllFeeds. That name was probably carried over from the feeds adapter and says nothing about search rows. onCreateViewHolder creates a ResultViewHolder or a FooterViewHolder depending on viewType, but it holds the result in a variable called view. A reader can easily take that for a View rather than a RecyclerView.ViewHolder. Nothing is broken at runtime. The cost is reading time and the risk that someone misreads the types.

I will rename lstAllFeeds to lstSearchItems and view to viewHolder, and change nothing else. I am not restructuring the code, for example by returning straight from each switch case. That would change control flow and mix behaviour with naming, and the existing null fallback for an unexpected viewType should stay as it is. Both variables are local, so the rename cannot reach other classes. The footer still captures strSearch at construction time, as the comment says, and I leave that alone.

The same cleanup goes into the sibling adapters, where the HashMap<Category, List<Product>> parameter of ConvertHashMapToSortedList becomes productsHashMap. Any remaining misleading names elsewhere in the project still need a look. No new tests are needed because behaviour does not change. An existing test, if there is one, should still confirm that an empty result list yields a single footer row and that each result comes before that footer.